Overriding app settings from the debug panel does not work reliably: the snapshot holder does not correctly carry each overridden setting's params and internal params into the raw settings it emits. It also needs to follow the current shape of the mutable setting model so that the module builds again.

Inside `toParamMap`, the bare `forEach` sits within `ArrayMap().apply { ... }`, so the innermost implicit receiver is the map being built, not the parameter collection. At best it iterates that still-empty map, and every `RawAppSetting` gets empty params. At worst `it.name` does not resolve against a map entry and the build fails. Either way, overridden values never reach the snapshot. I'll qualify the receiver as `this@toParamMap` so iteration runs over the `MutableDebugPanelParameter` collection. The "later one wins" behaviour for duplicate names then holds through plain `put`. I'm keeping `apply` rather than switching to `associate`, so the result stays an `ArrayMap`.

The other edits follow the mutable setting type as it now stands: `isAdSetting` is read as a property and internal params come through `getInternalParams()`. That type's definition and any other callers still need a look so they agree. A test should check that a setting with params and internal params produces a `RawAppSetting` with matching maps and that duplicate names keep the last value. It should also cover the ad/non-ad filtering for each combination of override flags, including both flags off yielding nothing.